In the class video screen, coming back to the fragment reloads the list at whatever page and append/replace mode it was left in. It also always reloads the whole class list, even when a subdirectory was open. And after picking a subdirectory, going back to the class root never re-enables pull-to-refresh and load-more. The directory list can also pile up duplicates across reloads. Returning to the screen or to the root should give a clean, correct list.

Right now `onResume` just calls `getVideoList()` with the current `currentPage` and `isLoadmore`. So a resume after paging either appends again or fetches a later page. It also ignores the selected directory. I want it to branch on `isFirstLoad`. On the root view it resets `isLoadmore` to false and `currentPage` to 0, then fetches, the same reset `onRefresh` already does. When a subdirectory is open it calls `getUnderDir()` so that view reloads itself. I reuse those existing fetch paths rather than adding a new refresh routine.

The pull listener only acts while `isFirstLoad` is true. Choosing a subdirectory clears it, and the position-0 "back to class" branch never sets it back. So that branch needs `isFirstLoad = true` and `openListViewFresh()` to turn the gestures back on before the replace-mode `getVideoList()`. The listener comment should then say the root resets it. `getClassDir()` runs every time position 0 is selected and appends into `classDirs`, so it should clear the list before adding parsed entries. If parsing throws, the list is left as it was, which is acceptable. Tests should check three things. A resume after loading page 2 gives page 0 in replace mode. A resume inside a subdirectory refetches that directory. The directory list has no duplicates after repeated root selections.